AnalysisSettingsAccessTest has two problems. Its main method launches a different test class instead of itself. Its auto-baseline and auto-Ct checks also assert that the flag reads false right after it is set to true. So the test either passes against broken behaviour or fails against correct behaviour. It should run itself and check that the settings report what was just set.

The main method in AnalysisSettingsAccessTest calls TestRunner.run with classForName("com.nortaro.sds.analysissettings.AnalysisSettingImplTest"). Running this class directly therefore runs some other test, probably copied over from that one. The fix is to name AnalysisSettingsAccessTest itself. I could pass the class literal instead of a string lookup, but I'll keep the existing classForName style so the change stays small and matches the rest of the file.

In the body, after aqas.setAutoBaseline(detector, true), the assertion checks !aqas.isAutoBaseline(detector), and after setAutoCt(detector, true) it checks !aqas.isAutoCt(detector). That contradicts the comments above them, which say we are testing that we "tell the truth." Both assertions should require the getter to return true after the setter is called with true. Whether the implementation actually keeps these flags still needs a look. If it doesn't, the corrected test will fail, and that is the correct outcome. The test should pin down that each getter reflects the value its setter just stored for that detector.